Loading CSV files from Azure Blob into Azure SQL Data Warehouse with this recipe engine goes wrong when the input has quoted fields or header lines. Only the field delimiter is passed on. Quoted values therefore keep their quote characters or split on embedded delimiters, and header rows get loaded as data. The load should respect the input's quote character and skip the configured number of header lines.

There is also a selectability problem. When the output is a Data Warehouse, the engine is forced back to selectable even after an earlier check has ruled it out. Those earlier rejections should stand.

When building the SQL sequence, the executor creates a credential, an external data source and an external file format, then an external table over the blob location. The file format's FORMAT_OPTIONS carry only FIELD_TERMINATOR, taken from copyMode.delimiter, plus USE_TYPE_DEFAULT = FALSE. The CopyMode comment says this outright: only the delimiter reaches the file format. Yet CopyMode also holds a csv flag, a quote character and an ignoreHeader count read from the input format. Because those never reach PolyBase, quoted fields are read raw and header lines become rows.

I want to add STRING_DELIMITER, set to the quote character, when copyMode.csv is true. I also want FIRST_ROW = ignoreHeader + 1 when ignoreHeader is greater than zero. I'll build these as an optional fragment inserted just before USE_TYPE_DEFAULT, keeping the spacing and trailing comma style of the existing template. One alternative is to always emit both options with defaults, but that would change the generated SQL for non-CSV or header-less inputs, which work today. Emitting the options only when they apply keeps those cases identical. The quote goes through escapeSqlLiteral, the same way the delimiter does, so a single-quote quote character does not break the literal. FIRST_ROW is one-based, which is why I add one to the skip count. I'll update the CopyMode comment to say that the delimiter, quote and header-skip count now reach the file format.

Separately, the selectability check sets status.isSelectable = true whenever the output is a Data Warehouse. That probably overrides any markAsNonSelectable made earlier in the same method, for example an input-side rejection. I'll keep only the negative branch, so a non-Data-Warehouse output still gets marked non-selectable and an earlier rejection is never undone. I should confirm that the status starts out selectable by default; otherwise valid cases would become unselectable.

Tests should pin down the generated file-format statement in four cases. With csv true and no header, it includes STRING_DELIMITER with the escaped quote and no FIRST_ROW. With a header count of 1, it includes FIRST_ROW = 2. With csv false and zero headers, it matches the previous statement exactly. With a single-quote quote character, it is escaped correctly. For selectability, a test should check that an engine already marked non-selectable stays so even when the output is a Data Warehouse.